ChatLayoutContent, the Function2 lambda that renders AidResultChatActivity's chat layout, casts its composer argument to an unclear c2.Composer type. It should use the real androidx.compose.runtime.Composer. That keeps it consistent with the other composable wrappers and lets the ChatLayout call type-check against the Compose runtime.

Right now invoke casts composerArg to c2.Composer, which comes in through an import. It unboxes changedArg and discards the value. It gets the flags from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) and hands both the flags and the composer to activity.ChatLayout. The flags already come from the androidx runtime, so the composer type is the only part still tied to c2. The sibling wrappers are all moving to androidx.compose.runtime.Composer, so ChatLayout's parameter probably expects that type now. I will drop the c2 import and cast with the fully qualified androidx name, as the siblings do, instead of adding a new import line.

Nothing else changes in behaviour. The changed argument is still ignored, and the flags stay fixed at updateChangedFlags(1). A wrong first argument still throws ClassCastException. I still need to check that ChatLayout's signature really takes the androidx Composer. A test should confirm that invoking the lambda with a real Composer reaches ChatLayout with the same flags as before.